Several names in the registration screen's activity say the opposite of what the code does. The helper that shows the title for the Location tab is named as if it hides the logo, though `true` actually shows the title. The remove-ads toggle takes a parameter called `visible` that hides the banner when true. The key handler's flag and the `getInstance` context parameter have unclear names. Rename these so each name matches its behaviour, and keep runtime behaviour exactly as it is, so future edits don't invert visibility by mistake.

In this activity the bottom navigation listener calls `isHideLogo(false)` for the connect and settings tabs and `isHideLogo(true)` for the Location tab. Inside the method, the `visible` argument makes `tvTitle` visible when true and hides the top name, and the reverse when false. So the method's name says "hide logo", its parameter says "visible", and the body shows a title. A reader calling `isHideLogo(true)` would expect something to disappear. `toggleLayoutVisibility(boolean visible)` has the opposite problem: passing true sets `llRemoveAds` to GONE. Its own comment already admits this ("If 'visible' is true, hide llRemoveAds").

I rename the private helper to `showTitle(boolean visible)`. The parameter and body already agree with that name, so only the name needs to change. Because the method is private, the three call sites in the navigation listener are the only ones I have to update, and they keep the same arguments. For `toggleLayoutVisibility` I change only the parameter name to `hide` and fix the comment to match. I keep the method name because it is public, and callers elsewhere, probably fragments, may use it. Renaming the method or flipping its meaning would force changes at those call sites, and I'd rather not touch them here. Renaming a parameter doesn't affect callers at all.

I also tidy two smaller names. In `getInstance`, `mContext1` becomes `context`. In `onKeyUp`, `boolTrue` becomes `handled`, which describes what it tracks: it is set when DPAD_LEFT arrives or when the back key is consumed by the drawer, and the method returns `handled || super.onKeyUp(...)`. All of these are local or parameter names, so nothing outside this file can depend on them. I still need to check that nothing reaches the private helper by reflection, which is unlikely.

No behaviour should change. Every call site passes the same booleans and every branch keeps its condition. A regression test, if we want one, should cover three things. Selecting the Location tab shows `tvTitle`, and selecting connect or settings hides it. Calling `toggleLayoutVisibility(true)` leaves `llRemoveAds` GONE. Back and DPAD_LEFT key handling still return the same values as before.